The API URL holder now names its entries per endpoint, and the old generic base-URL field no longer fits. The report-details click listener still reads that generic field. It should read the service report details entry so that it keeps compiling and stays consistent with the other request sites.

Both branches of `ReportDetailsClickListener.onClick`, case 0 and the default, load `ApiUrls.baseUrl` into a local `baseUrl`. They then build the `HttpRequest` from the literal report details address, so the local does not feed the request. The cause is that `ApiUrls` is moving to endpoint-specific names. Sibling sites already follow that pattern: `ResponseTask` uses `serviceReportDetails`, `MistakeActionRunnable` uses `serviceBase`, and `RideTask` uses `serviceCharter`. The generic field should go, so this class has to point at `ApiUrls.serviceReportDetails`, which matches the endpoint it actually calls. I could delete the unused local outright. I keep it to match the other call sites and limit this to a reference swap.

Behaviour should not move. The literal URL stays as it is. Report id, type and status are still sent positionally as decimal text. `ReportResultHandler` still gets mode 0 or 1 per branch. A test should pin the request URL, the parameter order and values, and which handler mode each branch passes. Other readers of the old field probably need the same update, and I still need to check for them.